The VOTable wrapping class downcasts every item it pulls out of a SAVOT set, such as fields, TDs, TRs, tables and resources, even though the sets in the SAVOT version we build against probably already return the proper element type. The casts add noise, may draw redundant-cast warnings, and suggest the items could be of some other type. I want the wrappers to take the typed items as they are, with unchanged behaviour: the same ordering, bounds checks, empty-array handling and null-item errors. The doc comment should describe the element type correctly.

Right now each conversion helper in SAVOTWrap, such as getFields and its siblings for TDs, TRs, tables and resources, loops over the set by index. It calls getItemAt(i) and casts the result to the matching Savot type, for example (SavotField) or (SavotTD), before passing it to the wrapper constructor. The indexed accessors do the same thing after their bounds check: getResource on the VOTable and on a resource, getTable, getField, getTR and getTD each cast before wrapping. The doc comment on getFields even says each item "is cast to SavotField".

The cast only makes sense if getItemAt returns Object or some general supertype. My understanding is that the SAVOT set classes such as FieldSet, TDSet, TRSet, TableSet and ResourceSet now type their items, so getItemAt on a FieldSet probably returns a SavotField directly. I still need to confirm that against the SAVOT version on the build path. If it holds, every one of these casts is redundant and is just clutter, and possibly a compiler warning. No other file needs to change, because the wrapper constructors already take the specific Savot types.

The fix is simply to drop the casts and pass getItemAt's result straight to the constructors. Another route would be to keep the casts, or to go through a local variable of the Savot type. That adds nothing when the static type already matches. If getItemAt really returned Object, removing the cast would be a compile error rather than a quiet change, because constructor resolution needs the specific type. So the compiler will show whether my assumption about the sets holds. Nothing in the helpers changes otherwise: the null-set check still yields an empty array, and the array length still comes from getItemCount.

For edge cases, a null item inside a set still reaches the wrapper constructor unchanged. According to the existing comment, the constructor throws IllegalArgumentException. Removing a cast makes no difference there, since casting null never threw anyway. The bounds checks in the indexed getters stay exactly as they are. They still throw SAVOTWrapIndexOutOfBoundsException with the element name, the index and count minus one. The getResource on a resource keeps its slightly odd line wrapping around the constructor argument, which is cosmetic only.

The doc comment on getFields has to change too, because "is cast to SavotField" would no longer be true. I'll reword it to say each item is a SavotField, and keep the rest: a null set gives an empty array, never null, and a null item throws from the wrapper constructor. I should also check whether similar casts remain in the parts of the class I'm not editing, so the style stays consistent, and whether anything else in the project calls getItemAt with casts that would now be redundant too.

Tests should pin down that behaviour really is unchanged. Converting a null FieldSet, TDSet, TRSet, TableSet or ResourceSet gives an empty array. A populated set gives wrappers in item order. A set holding a null item makes the conversion throw IllegalArgumentException. The indexed getters return wrappers around the right items at valid indices, and throw the index-out-of-bounds exception for negative indices and for an index equal to the count. Mostly, though, a clean compile against the typed sets is the real check for this change.